The comment reply use case is out of step with the rest of the module. The shared coroutine helpers it uses now take different parameter names, as the new article feed use case shows, so its calls to them need updating. It also requires an article link even though some callers have none. On top of that, its presenter contract hands out mutable lists. I want reply lists to load through the current helpers and to accept a missing article link. Presenters should receive read-only comment lists, matching the piece comments presenter. Loading, focus and error behaviour must stay as they are today.

Right now `ShowCommentReplyList` starts its work with `launch(operation = ..., error = ...)`. It fetches the replies page and the root comment together through `runInBackground(work1 = ..., work2 = ...)`. The new `ShowArticleFeed` calls the same helpers as `launch(block = ...)` and `runInBackground(f1 = ..., f2 = ...)`, so the helper names have probably moved on. This class has to follow them. The only choice is to rename the named arguments to `block`, `onError`, `f1` and `f2`. Wrapping the helpers locally would just hide the mismatch, and the rest of the code already uses the new names.

`articleLink` is typed `String` in the public invoke, in `fetchInitialPage` and in `fetchRootCommentIfNeeded`, yet callers don't always have a link. I'll make it `String?` at all three points and keep passing it straight through. That means `commentList.fetchCommentReplies`, `fetchCommentPage` and whatever the root fetch calls must accept a nullable link, and I still need to check those signatures. The root-comment rule doesn't change. It is only fetched when `commentService.initialPage` is page 1, and later pages give `Success(null)`, so the combined result check still passes.

`ShowsReplyCommentList.showCommentsWithFocus` and `showComments` expose `MutableList<Comment>`, and so does the private `showComments`. The use case only reads the lists, so `List<Comment>` is enough. `ShowsComments` in `ShowPieceComments` is getting the same treatment, which keeps the two presenters consistent. Every presenter that implements these interfaces has to update its override signatures, and any that really mutated the list would need to copy it first. Tests should check that a null link reaches both fetches unchanged and that a failure ends in `handleRepliesFetchError`. They should also check that a focused id picks the focus display, while no focused id shows the list with FIRST pagination.